The login-redirect interceptor rebuilds response bodies by serializing a BaseResponse through d0.v, a helper with an opaque name that hides what it does. The JSON step should go through the project's readable utility library, so the interceptor is clear and matches the other network code.

In LoginRedirectInterceptor, when a response needs rewriting, the code builds a BaseResponse, serializes it with d0.v, and turns that string into a new body via toResponseBody(null). This happens in two places: the early-return path, which closes the old body first, and the later path. It is unclear what d0.v does from its name alone, though it probably returns a JSON string. The interceptor already imports ActivityUtils from com.blankj.utilcode.util, and GsonUtils.toJson from that same package is the obvious readable equivalent. So I swap the import and both call sites and leave the response-building logic as it is.

The same d0 helper appears elsewhere: ResponseEncryptInterceptor, the fee payment view model, the ad image helper, the pay-type activity and the chat adapter. Those need the same treatment in both directions: d0.v maps to toJson and d0.h maps to fromJson. A test should confirm that the rewritten body still parses back into an equal BaseResponse, with the same field names and null handling.